The app's local database doesn't start up properly, so clocks and their alarms can't be reliably saved or read back. The database should boot with the application. Saving a clock with its alarms should let it be found again by MAC address. Saving the same clock again should update the existing rows rather than add duplicates.

The alarm adapter's constructor takes a parameter of type `c` from DBFlow's config package. Its existence check `a(Alarm, h)` takes an `h` from `structure.i`. Those names are unclear, and nothing in the app can build these adapters against the database definition DBFlow actually uses. I'm typing the constructor as `DatabaseDefinition` and the wrapper as `DatabaseWrapper`. That lets a hand-written database class, which FlowManager.init loads by name, register both adapters. It's also why I'm not looking for another type to plug into `c`. The device adapter needs the same treatment on its constructor and on every wrapper override (`a`, `c`, `h`, `e`, `f`). `AlarmStore` still refers to `AlarmTable` for `macColumn` and `indexColumn`, so it probably has to point at `AlarmAdapter` now.

The existence check's behaviour must not change. An id of 0 or below counts as not stored, and no query runs for it. That matters because new alarms are saved inside a device's cascade.

A Robolectric test should save a clock with three alarms and find it by MAC. It should then check each alarm's index and time. After a second save under the same MAC, it should see exactly one device and three alarms, with the same ids and the updated name and time.